The chat API provider cannot hand out its HTTP client on its own. If anything asks for that client before the chat service has been built, such as the chat websocket opening first, it fails a null check because the cookie jar does not exist yet. The chat base URL is also fixed in code, so tests and local runs cannot point it at another server. The client should work no matter which of the two is requested first. Its chat address should be configurable at startup. It should run on the same standard OkHttp, Retrofit and Jackson stack as the other providers.

At the moment `getChatService` is the only place that creates the `MemoryCookieJar` in `cache`, and it does so just before building the REST client. `createHttpClient` reads `cache` and runs `checkNotNull` on it before setting it as the cookie jar. The comment in `getChatService` already warns that calling it first fails. That ordering rule is fragile. The websocket wants the same client, probably with the same cookies, and it may well open before any REST call is made. The base URL is also a literal string, so the provider always talks to the production chat host.

I could make callers build the chat service first, or give the websocket its own client. Both are worse. The first spreads a hidden ordering rule into other code. The second splits cookie state across two clients. Instead I am moving the lazy creation of the cookie jar into `createHttpClient`, the one place that actually needs it. `getChatService` calls `createHttpClient` anyway, so both entry points go through the same check and there is only one `okHttpClient`. An existing jar is reused, so a `cache` that is already set is never replaced. For the address, the other providers are moving to a shared settings object that reads a system property with the current address as the default. I will call its `chatUrl()` so the override works the same way for every service.

The same work replaces the in-house wrappers with the real libraries: OkHttp's `OkHttpClient.Builder`, Retrofit's `Retrofit.Builder`, the Jackson converter factory from the base class, and Kotlin's `Intrinsics` for null checks. Two settings need care. The old `timeout(60L)` took no unit, so I am using `callTimeout(60, SECONDS)`. That matches the intended 60-second limit for the whole call and sits alongside the 30-second connect and read timeouts and the 5-second write timeout. OkHttp's `ConnectionPool` needs an idle-connection count as well as a keep-alive time. I am keeping the `Long.MAX_VALUE` keep-alive and finally using the `minuteUnit` that was declared but never used, with 5 idle connections. The event listener and the cookie jar keep their current roles.

A few edge cases matter here. `okHttpClient` and `chatService` are static, while `cache` is an instance field, so behaviour depends on `instance` remaining the only object that builds them. Clearing cookies through the base class before the client exists still does nothing, and that is fine. Other providers and the websocket code still need a look to confirm they use the new types and the new entry order.

A test should start with the static fields and `cache` reset, call `createHttpClient` first, and check that it returns a client whose cookie jar is `cache`. It should then check that a later `getChatService` reuses the same client. A second case should set the chat URL system property and check that the Retrofit base URL follows it, with the default used when the property is absent. It should also pin the 60-second call timeout and the write timeout.